The cross-connection validity check report needs to come out as readable text even when the base station knows of no TRS object. Today nothing checks that the report still renders in this case, and the result lists may well be missing. Operators read this text. It must not fail or drop the line interface mode section just because no TRS object is configured.

In the job tests, an existing case sends a cross-connection validity command. It reads back a CrossConnectionValidityResponseData from the next processReport call, then checks the PASS status and a count of four configured carriers. That case runs with a carrier setup already in place. Nothing so far covers the path where no TRS object is known. That is exactly where responseDataToText is likely to hit empty or absent data and either throw or skip sections. I want a test that pins down the text rendering for that case. Whether the production side needs a fix at the same time is something I still have to check.

The test builds a CrossConnectionValidityCommandData with TestType.XC_VALIDITY_CHECK_NAME. It sends the command through TestsCommandSender.sendMannualTestCommand with byte 2, which is presumably a target where no TRS object exists; I should confirm that in the fixture. It then asserts that the report text contains TestsConstants.LINE_IF_MODE. Asserting on the shared constant is better than a literal string, because the label can change without breaking the test. The check is a contains, not an exact match, so differences in layout do not matter. TestsConstants needs a new import. I keep the 120-second timeout the neighbouring tests use.